There are two copies of the "start a build and wait for it to end" test logic. One is in BuildStepsTest.execute and the other in TrackerViews.build, and the copies have drifted apart. They use different timeouts, close dialogs in different ways, and only one of them gives back the scheduler. A new editor test needs the same helper: it clicks "Execute" on the platform properties page and then checks the outcome and per-task statuses of the resulting build. I want one shared way for UI tests to start a build, dismiss its info and error dialogs, wait for it to end, and inspect the run.

Today each test class builds its own helper. Each one registers an IBuildStepsListener with BuildStepsManager, runs the start on the UI thread, and polls until hasFinished or hasFailed fires, closing dialogs along the way. The BuildStepsTest version records the scheduler from hasStarted and closes any shell whose data is a MessageDialog. It waits up to 120 seconds and then asserts on a CompletableFuture. The TrackerViews version closes shells by title, using the BuildSteps_info_message_name and BuildSteps_error_message_name messages. It waits 60 seconds with a latch, then runs one empty runnable on the UI thread so the view finishes the update it got in the same runnable as the listener. It never exposes the scheduler. The editor test I want to add needs both the scheduler and the success flag, so a third copy would only spread the drift further.

I'll put a single static build(UI.Task) in PlatformFixture, since the UI tests already share that class. It takes the most useful parts of each copy: title-based dialog closing, which only touches the build's own messages; the trailing empty UI.run; the scheduler captured in hasStarted; and a CompletableFuture<Boolean> completed with true or false. I'll keep the longer 120-second deadline because real native builds need it, and poll every 100 ms. It returns a Map.Entry of scheduler and outcome, using AbstractMap.SimpleEntry. That avoids creating a new result type for a test helper. The listener is removed in a finally block.

For edge cases: on timeout the helper must not throw by itself, because callers decide what a timeout means. getNow(null) therefore returns null in that case. TrackerViews turns a null into its "The build did not end" AssertionError. BuildStepsTest compares the value against !failed, so a null value fails that assertion. If hasStarted never fires, the key can be null. Callers that go on to read the task list depend on the build having started.

Callers need updating: BuildStepsTest.execute reads statuses from run.getKey(), and TrackerViews.build becomes a thin wrapper. The new EditorPagesTest case opens the manifest editor, selects "Build all packages", and presses "Execute". It should pin down two things: that the value is Boolean.TRUE, and that the BuildLabelTask of the added package ends with status "Done".